The reader tests fake a tap in the middle of the page to bring up the menus, and that touch sequence is written out in full in several places. The font-size test also presses the "+" control before the menus are up, and never checks that the control actually shows its picture and is big enough to hit. Both tests should open the menus the same way, and the font test should confirm "+" is visible and easy to tap before pressing it.

The payment panel test and the night-mode test each build the same synthetic tap by hand. It takes the current uptime, sends ACTION_DOWN at the centre of readerPageView, then sends ACTION_UP 50 ms later at the same point. Copying those lines into a third test would make three copies that can drift apart. So I'm moving the sequence into a shared internal helper next to openReader in the settings test file and calling it from every site. In ReaderPaymentPanelTest the tap becomes one call, and the settle on topPanel visibility and the Get coins bounds assertion are left as they are. A shared helper is better than a base-class method because the tests already share openReader-style free functions.

The font-size test clicks the display settings and then clicks reader_setting_font_big without opening the menus first. That means it never exercises what a user sees. I'm adding the tap before those clicks. I'm also waiting until the "+" ImageView is shown, has a drawable, and is at least 48dp tall, measured as height compared against 48 × density, and only then clicking it twice. That pins down that the control is both visible and a reasonable touch target, not just clickable in code.